The wallet test class and its sibling screen tests carry internal job codes: the class comment says "Jobs W1-W6", and the test methods start with prefixes such as `w1_` and `w2_`. These codes point to a planning list that a reader of the tests does not have. They add noise to test reports and make the names harder to read. I want the comments and the method names to describe only the behaviour under test, with no code references. Every test must still run and check exactly what it checks today.

Right now `WalletTest` describes itself as "Jobs W1-W6", and every test method starts with its job tag. Three methods start with `w1_`: `w1_bankAccountAddedWithOtpMadeDefaultAndDeletedWithOtp`, `w1_wrongOtpAddsNoAccount` and `w1_otpTypedInTheAddDialogAddsTheAccount`. The rest run from `w2_` to `w6_`. The part after each prefix already says what the test proves, such as the settlement debiting the wallet, the add-balance minimum check, or a distributor adding a retailer under a scheme. So the prefix carries no information for someone who doesn't know the job list. It also splits the name into two naming styles.

The same codes appear in the sibling suites: M1–M6 in the DMR2 money-transfer test, M7–M12 in the RBL test, and G1–G9 in the AEPS test. One inline comment in the AEPS test also refers to "G8". I want all of them gone in one pass, so no class keeps a half-kept scheme. For the wallet screens, the fix is to drop the prefix from each method name and drop "Jobs W1-W6" from the class comment. The rest of each name and the rest of the comment stay as they are.

I can't rename every class the same way, because of test order. `RblMoneyTransferTest` is annotated with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, so its `m07`…`m12` prefixes decide the run order. Those tests run from the session and known remitter through to fund transfer, so they probably depend on that sequence. Removing the prefix there would reorder them alphabetically. That class needs neutral ordinal prefixes, `test1` to `test6`, and its comment should say the tests run in numeric order. `WalletTest` is annotated only with `@RunWith` and `@Config`, with no ordering rule. Its prefixes therefore never set an ordering rule, but JUnit's default sorter orders methods by a hash of their names, so removing them can change how JUnit sequences the tests. The wallet tests appear to set up their own state: some log in or build their activity directly, and others start from another screen. Still, I should check that none of them quietly depends on data left behind by a test that used to sort earlier.

I also checked for collisions. The three `w1_` methods have different suffixes, and no suffix in the class matches another. Stripping the prefixes leaves every name unique, so no test gets lost or shadowed.

Other code may refer to these tests by name. A CI filter, a run configuration, a documentation page or a test list could include `w1_` or `WalletTest#w5_...`. I need to search the project for the old names and the job codes before I finish. Any match found there needs the same update. A stale filter would quietly select zero tests instead of failing.

Nothing about behaviour should change, so I'm not adding any new assertions. The check is that the wallet class still runs the same number of tests and all of them pass. `RblMoneyTransferTest` should still run in the same sequence it did before. I also want the reports to show only descriptive method names, with no job-code prefix left in any of the changed suites.